Order notification mails are rendered from a template that can be silently replaced by a same-named file under the resources path. When the Settings section lacks an SMTP host or port, the mail quietly goes to a default host and port instead. Templates should come only from the class path, and SMTP host and port only from Settings, so every installation behaves the same and misconfiguration is not hidden.

Right now `render()` configures Velocity with two loaders, "file,class". The file loader points at `RM.getResourcesPath()`, so a template under that folder takes precedence over the one on the class path. `send()` reads SMTPHost and SMTPPort with fallbacks of "localhost" and "25". Both behaviours depend on the local installation. A stray file changes what customers receive, and a missing setting goes unnoticed. I will keep only the class loader and drop the file path property, since a single source is simpler than keeping the override and documenting it. I will also read both SMTP values without defaults. What `RM.getString` returns or throws for a missing key still needs a look. If it returns null, `Properties.put` probably fails on it, which would at least surface the gap.

The class Javadoc has to stop mentioning the resources-path lookup. NotificationsTest loses the override test and its `Files`/`Path`/`RM` imports. The test Settings must define SMTPHost and SMTPPort, or the GreenMail tests cannot send. The remaining test should pin down that a CustomOrder with an address gets the shipped template's "Dear Bob Berg," body and that a viaWeb order sends nothing.